The official lottery timer screen looks up its layout and views with raw integer resource IDs. Those numbers tell a reader nothing, and they break silently as soon as resources are regenerated. The screen should refer to its layout and views through the app's generated resource class, so the code is readable and stays correct when resource IDs change.

OfficialLotteryTimerActivity currently calls setContentView(2130903141) in onCreate. In initViews it calls findViewById(2131100246) for the participant count TextView and findViewById(2131100247) for the timer container, the one hidden outside the start-to-end window. These constants only match the generated IDs of one particular build, and nothing ties them to the XML. A renumbered resource table would load the wrong view or null with no compile-time error. The sibling activities, such as the wheel, honor and prentice screens, are getting the same treatment, so here I use com.jalnotor.R and name R.layout.offical_lottery_timer_activity, R.id.lottery_participate_number_tv and R.id.ol_lottery_timer_action_btn.

I keep the "offical" spelling because it must match the layout file name, and renaming the layout would ripple into other code. I am not touching the setVisibility(8) magic number or the time-window logic, since this task is only about resource references. It still needs a check that these names really resolve to the same views the old numbers pointed at. A compile plus a quick launch of the timer screen should confirm it: the layout inflates, the participant count appears, and the button's visibility follows the start and end times.